The text-change listener on the login and registration screen no longer matches the screen's current view binding and OTP widget. It still refers to the old input-layout and register-button binding names and the old OTP reset call, so it does not compile against the screen as it stands. Typing should clear each field's error, reset the OTP view, and enable and restyle the register button once both passwords match, using the screen's present names.

In afterTextChanged the listener switches on the edited view's id. For et_email it turns off the error on emailInputLayout, and in login mode it stores the trimmed email into loginEmail. For the password, register-password and confirm-password fields it clears errors on passwordInputLayout, registerPasswordInputLayout and confirmPasswordInputLayout. For otp_view it calls a method named just e(), which is an unclear name. When the register password and the confirm password match after trimming, it enables btnRegister, sets its text colour, background and tint. The activity's binding now exposes these views as layoutEmail, layPassword, layPasswordRegister, layConfmPassword and signUp, and the OTP view offers resetState(). The activity has also moved to a different BaseActivity. So the work is a rename of the references. The behaviour stays the same.

I am keeping the listener as it is, reaching into activity.binding, and not restructuring it. The activity now provides a nullable context getter backed by appContext, so the existing activity.context!! call in the tint still resolves. activityContext also stays a public property. Other collectors are moving to activityContext and instance methods in the same sweep. I still need to check that signUp is really the register button and not the login button. A test should type into each field and assert that its layout's error is cleared and the OTP state is reset. It should also check that signUp becomes enabled and styled only when the trimmed passwords match.